The data agent's string encoding class is named `A`. That name says nothing about its purpose, so call sites that encode credentials, queries and parameters are hard to read and search. It should carry a descriptive name across every caller and its test, with behaviour unchanged.

In this file, `hrcDATABASE` takes the /rui and /rpw values and passes them through `A.process(..., 1)`. It reads the resulting bytes back as ISO-8859-1 strings for the agent login. That is the same encoding the login dialog uses in `DSAgent`. The class `A` also supplies `unprocess` and `encrypt_11`, which are used by `ReportController` and `CInqueryAttr`. A one-letter name hides all of this. I'm renaming the class to `StringCodec` rather than wrapping it or adding an alias. A plain rename keeps every method signature and kind number the same, so the encoded bytes cannot change.

Each call site keeps the same arguments and charset handling; only the qualifier changes. Imports of `m2soft.javard.datasource.A` need updating in every caller, and this file's import probably needs checking too. The existing test moves to `StringCodecTest`. It should still check three things: each kind from 0 to 10 round-trips, kind 11 pads SEED blocks, and an unknown kind behaves like kind 0.